When a doctor signs up and the database batch write fails, the newly created auth account is left in place. The email is then effectively taken, and a retry with the same email cannot sign up. A failed write should leave the user free to try again.

Right now, after the auth account is created, the code sends one batch update through DatabaseAPI.updateChildrenRemote. It includes the /emailAddresses entry for this email. If the task fails, the flatMap just emits DoctorSignUpResult.Error with the task's exception message, and the new FirebaseAuth user stays alive. Any later attempt with the same email then probably fails, because the auth account for it already exists. The simplest fix is to delete FirebaseAuth.getInstance().currentUser in the failure branch before emitting the Error. That way the failed attempt leaves nothing behind.

I use the safe call because the current user could be null. I don't wait on the delete task. That keeps the chain unchanged, but it means a failed delete goes unnoticed, which is worth remembering. The success path still moves on to uploadImage as before. A test should check that a failed batch write both emits the Error and removes the current auth user, and that a successful write still leads to the image upload.